Tapping row N of a list through the Device helper misbehaves. A RecyclerView cannot be scrolled to and returned as a row, because the result is always read as an AdapterView. For an AdapterView, a row missing from the screen is quietly replaced with a detached view from the adapter, so the tap never reaches the real list. A tap should land on the actual on-screen row for both kinds of list.

Right now scrollTo scrolls a RecyclerView with scrollToPosition, or an AdapterView with setSelection followed by layout. It then always casts the list to AdapterView and takes getChildAt(n - getFirstVisiblePosition()). If the RecyclerView branch falls through to that return, which seems probable, it throws a class-cast error. When getChildAt comes back null, the tap code builds a row with adapter.getView(n, null, list). That view is not attached to the list, so clicking it or its children does not act like a user's tap.

I will return row((ViewGroup) list, n) so the on-screen child is looked up the same way for both list types. I still need to check that row handles AdapterView positions relative to the first visible one. I will drop the adapter.getView fallback, because a fake row hides a real failure to scroll. The doc comment should say that only a RecyclerView can give null. Tests should tap an off-screen row in a ListView and in a RecyclerView and check that the real row's click handler runs.